The main screen loads its song, album and artist counts through references that do not match the public RxJava 3 API: a core class named `i0_2` with calls like `T2`, `j6`, `t4` and `e6`, and a scheduler picked by `Schedulers.e()`. It is unclear what these are, and they do not read as RxJava 3 calls. The counting should use the standard RxJava 3 API so the code builds against the published library and is readable, with unchanged behaviour: the counts load off the main thread, show on it, and are cancelled on destroy.

Right now each of the three count queries wraps `countSongs`, `countAlbums` or `countArtists` with `i0_2.T2`, then chains `j6(Schedulers.e())`, `t4(AndroidSchedulers.mainThread())` and `e6(...)` into the matching `show*Count` method, adding each result to `disposables`. The comment says these queries run off the main thread and display on it. The shape maps onto a callable source, a subscribe-on worker scheduler, an observe-on main thread and a single-consumer subscribe. So I'll use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the import for `io.reactivex.rxjava3.core.Observable`. I'm reading `Schedulers.e()` as the IO scheduler. Elsewhere a comment next to the same call says the work "runs on the IO scheduler", and counting rows is blocking I/O, so `io()` fits better than computation. I'll leave `disposables.b(...)` as it is for now. It still needs a look, but it is a separate question from the Observable chain.

The same odd names appear in other screens: the lyrics loader, audiobook playback and the choose-tracks fragment. They need the same translation, along with their stray annotation and model imports. The lyrics loader and the choose-tracks insert use the two-argument form with an error handler, but the count subscriptions still have none, and I'm not changing that here. A test should check that each count reaches its `show*Count` method on the main thread and that disposing the composite stops any pending delivery.